The slideshow content provider no longer builds because it still refers to names that are being renamed across the app. These are the helper methods that build the featured-category row and the newsfeed-event row, and the column-list constants on the slideshow, slide, newsfeed-event and featured-slideshow contract entries. Other callers are moving to the new names in the same pass. The provider should use the current names so the project compiles again. Stored data and query results must not change: the same mapping rows are written and the joined queries return the same columns.

The provider does two kinds of work that depend on outside names. When it saves featured slideshows, it counts each saved slideshow. It then asks SlideshareProviderHelper for a ContentValues mapping the slideshow row id to the category id and upserts it. A failed upsert is only logged and does not lower the count. When it saves newsfeed events, it builds a ContentValues from the row id and the actor fields (id, login, name, picture URL) plus the content stream type. It inserts that into newsfeed_events unless removeIfDuplicate is set and an event for the row already exists. Its query builders assemble SELECT lists by joining each contract entry's column array with TextUtils.join. They then wrap those lists in inner joins ordered by ss_id and position, and the caller's sortOrder applies only to the outer grouped query.

All of these references use the old names: createFeaturedMapping, createNewsfeedMapping, and the COLUMNS arrays on SlideshowEntry, SlideEntry, NewsfeedEventEntry and FeaturedSlideshowEntry. The helper and the contract are taking new names: buildCategoryValues, buildActorValues and ALL_COLUMNS. Other callers are already being moved over. For example, SlideshowManager's grouped-slides query now joins DbContract.SlideshowEntry.ALL_COLUMNS. Until the provider follows, it fails to compile.

I am keeping this to a pure rename at the call sites. I am not restructuring the queries or putting a local alias in the provider. The arguments passed to the two builders stay exactly as they are: rowId and categoryId for one, and rowId, actorId, actorLogin, actorName, actorPictureUrl and contentStreamType for the other. The join strings, grouping and ordering stay as they are too. A wrapper that keeps the old names alive would hide the rename and leave two spellings for the same thing, which the rest of the codebase is moving away from.

The risk is in the contents, not the names. "Category values" and "actor values" read broader than "featured mapping" and "newsfeed mapping". I need to check that buildCategoryValues still yields only the columns the featured mapping table expects. I also need to check that buildActorValues still yields a valid newsfeed_events row. Otherwise the upsert or insert could start returning negative ids and only log. The same goes for ALL_COLUMNS. Every query puts "_id" or "slideshows.*", "newsfeed_events.*" or "slideshow_featured.*" next to these lists. If ALL_COLUMNS now includes _id, or an unqualified column that two joined tables share, the SELECTs could get duplicate or ambiguous columns. The old arrays probably left _id out, as ClipEntry's COLUMNS does. ClipEntry keeps its COLUMNS name, and the provider does not touch it here.

Outside this file, I should search for any remaining uses of the old helper and contract names, since missing one means another compile error. The loaders, SyncService and CategoryFollowService are being moved onto other renamed helper and provider members in the same pass. Any remaining references elsewhere still need a look.

A test should pin down that saving featured slideshows writes one mapping row per slideshow and category pair with the expected ids, and that the count matches the slideshows saved. It should check that a newsfeed save writes one event per slideshow and respects removeIfDuplicate. For the queries, it should assert the exact cursor column names from the slideshow, newsfeed and featured queries, so that any change in what ALL_COLUMNS contains shows up. It should also keep covering that the inner joins drop slideshows with no slides.